The repository method that publishes a dynamic post carries the unclear name addDynamic2, which suggests a leftover variant rather than the one real way to publish. Give it a plain name, and keep the release screen's publishing flow working exactly as it does now.

Right now ReleasePresenter builds its list of UploadItem objects, then calls model.addDynamic2 with eighteen arguments and an ApiObserver for HttpResponse<AddDynamicResultBean>. DynamicRepository declares the method under that name. Its comment says fileList becomes multipart parts through createImageParts and the other arguments are passed on in declaration order. The trailing "2" tells a reader nothing. It hints at an older sibling, which makes the code harder to follow. I am renaming the method to addDynamic in the repository and updating this call site to match. The signature and body stay the same, including the selectService check. Changing only the name keeps the risk small.

Other callers of addDynamic2 probably exist somewhere in the project, and I still need to search for them. I also need to check that no other addDynamic overload already exists, since a clash there could send calls to the wrong method. There is no new behaviour to test. The project compiling is the main check. A test of the release flow should confirm that the presenter still posts with the same argument order, so the multipart upload and the AddDynamicResultBean callback behave as before.